The registration test that picks Germany in the country selection screen is brittle. It searches the list adapter for Germany, scrolls the RecyclerView to that position, and then asks the list for the view holder at that adapter position so it can click it. That lookup depends on the adapter position mapping straight onto a bound child after the scroll, and it can fail or hit the wrong row. I want the test to pick Germany reliably by clicking the row that actually displays "Germany", so the "+49" assertion tests real behaviour instead of layout timing.

Right now the test casts the RecyclerView's adapter to the country adapter and loops up with getItem(i) until it finds an entry whose countryName is "Germany". It then calls list.scrollToPosition(pos), settles, and clicks findViewHolderForAdapterPosition(pos).itemView. The weak part is the end. scrollToPosition only promises the item comes into view, and the holder lookup can return null or a row other than the one the test means. That can happen if the adapter the list reports is not a one-to-one map of getItem indices, for example when there are headers or section rows. The null check inside the old loop suggests getItem can return null for some positions, which points that way. The loop also has no bound, so a missing entry would run off the end.

My plan is to take the adapter straight from the activity's mCAdapter field using ReflectionHelpers, so the search runs against the same object the activity uses. I find the Germany index with a simple while loop. Then I scroll with LinearLayoutManager.scrollToPositionWithOffset(pos, 0), which puts that row at the top, not just somewhere on screen. After settling, I go through the list's children and click the one whose tv_country_name text is "Germany". I still need to check whether the layout manager really is a LinearLayoutManager, and whether getItem(pos) can be null before Germany is reached. The new loop no longer guards against either.

Matching on the displayed text rather than trusting a position is what makes the click land on the row the user would tap. What the test must still pin down stays the same: the activity finishes after the click, and the answer fills tv_sel_top_num with "+49".